The connection overview and the home-screen widget each build their own trip search request, with the same start, target, date and time setup copied in both. The widget's comment promises it searches "as the connection overview asks it", but nothing keeps the two in step, and they already differ in what they set. Both should run one shared trip search, so a fix to one reaches the other.

Right now `ConnectionListViewModel.load` fills a `TripSearchRequest` inline. It takes start and target from `RequestParams2`, uses `params.time` or now, and sets `outFrwd` from `isDeparture` and `ctxScr` from the scroll context. Then it creates an `HciService` and runs it on `Dispatchers.IO`. `ConnectionWidgetUpdater.search` repeats the request setup and service creation, but it never sets `outFrwd` or `ctxScr`. I will move this into one suspend function next to `findLocations`, which already follows the same service-and-IO pattern.

The function takes the time and the direction as explicit arguments instead of reading them from params. The widget always searches from now, while the overview honours the user's time and direction. The scroll context defaults to null, so the widget can leave it out. The widget then asks explicitly for a forward search. Whether the old unset `outFrwd` already meant forward still needs a look. With `withContext` gone from both callers, their `Dispatchers` and `withContext` imports go as well.

A test should pin down three things. The request takes start, target, date and time from the arguments. The overview passes its time fallback, its direction and its scroll context through unchanged. The widget asks for now, going forward, with no scroll context.